Nothing checks what the refinance flow does when the user steps away and comes back after going back from a page to the landing. The rule I want held is that a back press made after a pause and resume is treated as a fresh press, so the flow takes the page back to the landing and does not close the screen. A test should lock this in so a regression cannot quietly make users exit the flow.

The flow probably treats a second back press within about one second as a request to leave. Off the landing, the first back press sends the flow back to the landing and keeps the screen open. The risk is a pause and resume that falls inside that window: if the window survives the pause, the next back press would finish the activity even though the user left and came back. I don't plan to change production code here. I'll add a test in MortgageFirstPageTest that pins the behaviour. Whether the current code already resets the window on pause is worth checking when the test runs.

The test uses openRefinanceLink with a responder that returns the landing for request 1 and the page otherwise, so the landing's service answers with the page again. After the page shows, I press back. Then I loop, idling the main looper and sleeping 50 ms, until at least three requests are recorded and the refinance goal text is back. The loop has a 90-second deadline, and it idles the looper without advancing the clock, so it stays inside the one-second window. Next it calls pause().resume() and presses back again, then checks with assertFalse that the activity is not finishing. That needs the assertFalse import. As in the other tests, a finally block tears the flow down.